The version check in verificaVersionSistema is harder to read than it needs to be. It keeps a redundant copy of the current version key and computes each server version's numeric key twice. Tidy this up without changing which newer version gets reported.

Today verificaVersionSistema computes the running version as nivel * 1000000L + mod * 1000L + corr into `actual`, then copies it into `mayor`. As far as I can tell, `actual` is only used to seed `mayor`, so it is dead weight. I still need to check the rest of the method to confirm nothing after the loop reads it. Inside the loop, each Hashtable entry's key n * 1000000L + m * 1000L + c is written out twice: once in the comparison and again in the assignment. That duplication invites the two copies drifting apart.

I'll initialise `mayor` directly and compute the entry key once into a local `clave`, then compare and assign it. The strict greater-than stays, so an equal version still isn't reported, and `nueva` still ends up holding only the highest one. The long arithmetic is unchanged, so any test should confirm that the same newer version is picked, and that nothing is reported when the versions are equal or older.